Route airports come back empty or wrong when the airport source is the plain airport list rather than a route-restriction map. After someone picks a departure, the arrival choices should be only those airports in that list that the app data's route map says serve the chosen code. If that does not happen, users are offered destinations with no route from their departure.

Today `routeAirports` hands every input straight to `filterRouteRestrictions`. That only makes sense for a route-restriction list keyed by airport code, shaped like {"LHR": {"name", "code", "destinations"}}. The plain airport list is a different shape, an object holding an "array" of airports. Passing that through the same filter is probably meaningless. The routes for a plain list live in the app data's airportRoutesMap, which `SearchManagement` keeps as `searchKey`. `SearchHelpers.filterRoutesForAirport` can already read that map for a code. `SearchManagement` gives Kotlin no getter for `searchKey`, so a public `getSearchKey` has to be added there.

I'll tell the two shapes apart by whether the parsed object has an "array" key. A restriction map keyed by airport codes should not have one. For the plain list, I collect the route codes for `code` and keep only the airports in the list whose "code" is among them. The original airport objects stay whole, and I wrap them back as {"array": [...]}. Any other input still goes to `filterRouteRestrictions`. Bad JSON from either source, including the route map, gives an empty string. A test should cover three cases: a plain list filtered against a known route map, a restriction map that still goes through the old path, and malformed input returning "".